On the seat selection screen, tapping the bus details button should show the operator's bus photos, each with its title, fetched from the server's bus info for the current service. This is missing today. Passengers need these photos to judge the bus before booking.

The seat screen gets its search info, including a serviceKey, from the launching intent. The server's getBusInfo call, given that key, returns a safteyImageItemResponsesList of items with titles. What I need is for a click on detailsLayout to request that list and fill a ViewPager, detailsPager, with one page per photo. Each page shows its title in photoTitleText. I'm tying the pager to the server data rather than to anything bundled in the app, because photos differ by operator. Most of the work is outside this test: the click handler, the network call keyed by serviceKey, the pager adapter and the page layout with the title view. The misspelled field name must be kept as the server sends it.

The test calls the same endpoint with the same key and checks that the list is non-empty. It clicks the details button and waits until the adapter count matches the list size. Then it idles the main looper and checks that the first page's title equals the first item's title. That pins both the count and the first page's title. The wait is needed because the fetch is asynchronous, and the idle is needed so the pager lays out its child before I read it.